Service (1:1) bookings coming from the API can't be written straight into the local booking cache as reminder rows. Callers have to hand-assemble the conversion for each reminder type. Reminders for private sessions should be cacheable in one step, and callers also want uniformly named converters from API bookings to booking DTOs.

Today this file turns a SessionBooking into a BookingDto.PrivateBooking through toSessionBookingDto, and toBookingDto simply delegates to it. Nothing here produces the cached UserBooking row that the reminder code stores per reminder type. The cache mapping already has dtoToUserBooking, which works from a DTO plus a ReminderType. So the cleanest path is to chain the two: build the private booking DTO, then map it with the given type. Writing a second field-by-field mapping from the API model would drift away from the DTO rules. I'm also adding bookingToDto and sessionBookingToDto as thin aliases, so callers get names that match the sessionDtoFromBooking style elsewhere.

The imports add app.notifications.core.ReminderType and com.cyvator.core.cache.UserBooking, in line with the settings code that now aliases ReminderType. A test should check that one SessionBooking mapped under two reminder types gives two rows that share a booking id and differ only in type. That matters because the DAO's shown-flag update matches on both id and type.